When `CommonTitleView` is created in code with only a Context, its child views never get set up, so later calls that touch them fail. Setting the right-side text to null also crashes. The view should work when built programmatically and should accept a null right-side text.

The single-argument constructor only calls super(context). The other constructors probably go through XML inflation, where onFinishInflate binds child views such as tvPageRight. A CommonTitleView built in code skips that step, so its fields stay null and any setter that uses them throws. I intend to call onFinishInflate() directly from that constructor so the same setup runs. I need to check what onFinishInflate does here, especially whether it inflates the layout itself and whether running it outside inflation is sound, since FrameLayout's own version is normally called by the inflater.

Separately, the right-text setter passes text to tvPageRight.setText and then calls text.length() to choose 12sp for three or more characters and 14sp otherwise. A null text throws there. I'll add a null check so null falls through to 14sp. setText already accepts null. Tests should cover a view built from a Context alone, then setting right text, and passing null.